The mood calendar's "average of week or month" button listener relies on unclear short names, such as calendarFragment.m(), t0_2, .d, a(...) and b(), for its popup menu. That makes it hard to read or maintain. It should use the standard Fragment and AppCompat PopupMenu API, and its behaviour should stay the same.

Right now PopupMenuClickListener.onClick checks whether calendarFragment.m() is non-null. If it is, the listener builds an androidx.appcompat.widget.t0_2 anchored on the button, assigns the fragment to field d, calls a(R.menu.average_week_month_mood) and then b(). The names are unclear, but they match the roles of the fragment's context, a PopupMenu, its item-click listener, inflate and show. HabitCalendarFragment already implements PopupMenu.OnMenuItemClickListener, so I can pass it to setOnMenuItemClickListener. I don't have to write an adapter.

I'll keep the null guard and check getContext() instead, because no menu should appear while the fragment is detached. I'll leave the menu resource and the anchor button unchanged. Sibling listeners such as DatePickerMenuListener and the period click listeners are moving to the public API in the same way. I should check that nothing still refers to t0_2. A test should check two things. With a null context, the click shows nothing. With a context, the click shows the average_week_month_mood menu, and item clicks reach the fragment.